In the stadium list, every third row requests a new native ad each time it is built. When a row scrolls out of view and is thrown away, its ad is never released, so ad objects build up while scrolling. A dropped row's ad should be freed along with the row.

Right now getView in StadiumListAdapter ignores the recycled view and inflates a fresh row on every call. For positions where position % 3 == 0, it creates a NativeAd and loads it. Nothing keeps a reference to that ad beyond the listener closure. So when the old row is passed back to getView as the view argument and then dropped, its NativeAd is never destroyed.

I want to keep the fresh-inflate design, so the ad container always starts empty. I'll store the NativeAd as the row's tag right after creating it. At the top of getView, if the incoming view carries a NativeAd tag, I destroy it before inflating the new row. The null check handles a null view, and the instanceof check handles rows without an ad. An ad that is still loading is destroyed too, which is what I want. The other list adapters need the same treatment. A test should check that a recycled ad row's NativeAd is destroyed and that a non-ad row causes no error.